The running-info binding subclass keeps its label, signal map and running-info values under field names that do not follow the base binding's m-prefixed convention, such as mLabel. Values given to the setters should land in the base class's own fields, so that the base binding and the rebind pass all see the same data. The related hand-written bindings in the monitor screens should follow the same naming.

Right now setRunningInfo, setSignalMap and setLabel write to this.runningInfo, this.signalMap and this.label. executeBindings reads those same unprefixed names into locals after taking and clearing mDirtyFlags under the lock. The base binding's variable fields probably follow the mLabel/mSignalMap/mRunningInfo convention. If so, the unprefixed names either do not resolve at all, or they are separate fields that shadow the base ones, leaving whatever the base exposes for these variables unset. The fix is to point the setters and executeBindings at the base's m-prefixed fields. I'd rather not add local fields or re-declare them in the subclass, because that just preserves the duplication.

The locking pattern stays as it is. Only the dirty flag is set under the lock, and executeBindings reads the field again after the flags are taken, so the last value set before a pass still wins. The masks such as 0xd for the title are untouched. The same rename is needed in the battery item binding and in the select-all binding, and in the latter the click handler's read of the jitter helper must change too, not just the setters. A test should set each variable, run the pending bindings and check that the views reflect the new label and values, and that the base's fields or getters, where they exist, return what was set.